When a user closes the forgot-password screen or a checkout dialog while a network call is still running, the late result still tries to update the screen that is gone. It hides progress bars, sets labels and reads resources, which can crash or throw. Results that arrive after a dialog is dismissed should be dropped quietly. Reopening the dialog should then work normally.

Today the async callbacks in these dialog fragments either have no guard at all or check `isDetached()`. That covers `ForgotLoginDialog`'s reset callback, the branch lookup and availability checks in `PayByCheckOutDialog` and `CardBookCheckOutDialog`, and the card-removal callback. `isDetached()` is true only after an explicit `detach()`, not after a dismiss or remove. A dialog closed with its back button therefore still passes the check. Its `onPostExecute` then calls `getString`, `getResources()` and view methods on a fragment that is no longer attached to an activity. The right test is `!isAdded()`, which turns true once the fragment is removed. So I'm adding it as the first line of each of these result handlers and replacing the existing `isDetached()` checks, including the one in `CheckOut3DSDialog` and the Stripe `onError`. I'm also updating the comments to say "no longer added".

The tests need to reproduce the ordering. A request starts and the user closes the dialog. A fresh dialog is then opened and its request is answered after the stale one. In the forgot-login test, I tap reset, close with `img_back`, reopen, and expect the new dialog's "sent to email" toast, with no crash from the old answer. In `branchIsCheckedBeforePaying`, I start a pay on one dialog and close it. Then the existing offline-branch assertion on a second dialog has to still produce its own toast. That shows the stale branch result was dropped and did not interfere.